The model classes in the products and payment packages depend on unclear helper names, `awd_2` for the JSON field-name annotation and `d_2.awb` for null-tolerant equality. They should use the standard Gson and Kotlin library types instead, so readers can see what each call does and builds do not rely on opaque aliases.

In `Products`, each field carries `@awd_2` with its JSON key ("product", "shopQuantity"). `equals` compares `shopQuantity` and `product` with `d_2.awb`, which treats two nulls as equal. These names say nothing about their purpose. The same pattern repeats in `WalletItem`, `ShopItemOrder`, `Field` and `NetworkCategory`. So I am replacing them across the model classes rather than leaving one file inconsistent. I use Gson's `SerializedName` for the annotation and `Intrinsics.areEqual` for the equality check. The other models also switch `d_2.awg` to `Intrinsics.checkNotNullParameter` and `awh_2` to `DefaultConstructorMarker`.

The JSON keys must stay exactly as they are, or deserialization silently leaves fields null. Equality must keep treating null as equal to null. A test should round-trip a `Products` through Gson using both keys. It should also check `equals` when both fields are null and when only one side's field is null. I should still check that no other file imports `f8.awd_2` or `gf.d_2`.